The TV guide's day chips need a visible focus effect. When a chip gets focus on a TV remote, it should grow a little and keep its rounded corners, so the viewer can tell which day is selected. Today there is no static helper that the chip code can call for this effect, so the guide screen's day row has no proper way to show focus while someone navigates with the D-pad.

The Builders object holds static bridges that the screen code calls. It currently ends with NavigatorButton, and nothing in it gives a focus-driven scale for a chip. The day chips in the new guide route probably call a scaleOnPress-style helper that takes a modifier, a corner radius in dp, a target scale, a source, the composer, and the changed and defaults ints. The composer and the ints belong to the calling convention, so I accept them and ignore them. I return an m12 wrapped with m12.of, as the other Modifier statics do.

I build the effect with Modifier.composed so each chip keeps its own remembered focused flag. onFocusChanged sets that flag from hasFocus, not isFocused, so focus on a child inside the chip still counts. animateFloatAsState moves between 1f and the requested scale, and graphicsLayer applies that value to scaleX and scaleY. graphicsLayer does not change layout, so neighbouring chips in the LazyRow do not shift. The clip to RoundedCornerShape(corner.dp) matches the chip's corners. The border for today's chip comes separately through ModifierOps.applyStyle.

A test should check three things. The chip scales to the given factor on focus. It returns to 1f when focus leaves. The clip uses the radius it was passed.